In the views selection bar, the code that hides or shows views when selection changes passes raw magic numbers 8 and 0 to setVisibility. That is hard to read and easy to get wrong. It should use the framework's named visibility constants, with behaviour unchanged.

Right now, when `selected` changes, both branches of the switch start a delayed transition on the activity's view. Then, for every entry in `views`, they call `setVisibility(selected ? 8 : 0)`. Those integers happen to match `View.GONE` and `View.VISIBLE`. A reader has to know that to see that selected views collapse and take no layout space, rather than just going invisible. Someone editing this could easily slip in 4 (INVISIBLE) or swap the operands without noticing.

The fix is to use `View.GONE` and `View.VISIBLE` directly in both loops. Both branches have the same literal, so both need the change. The constants have the same values, so runtime behaviour and transitions stay exactly the same. No test needs to change. If there is any test, it should pin down that after selection the views report GONE, and VISIBLE after deselection.